Several helper methods have names that don't match what they do. The purchase helper is called "monthly" even though it also handles the yearly plan. Companion methods that launch activities are named like getters or intent builders. Rename them so the names say what actually happens.

In the purchase fragment, both the monthly and yearly buttons call callAppPurchaseMonthly. Each passes its own SKU string and request code, 10001 or 10002. The method already works for any SKU, so only the "Monthly" in its name is wrong, and it makes the yearly call site read like a bug. I'll rename it to callAppPurchase and update both call sites in onClick. The behaviour stays the same, including the silent no-op when billing isn't bound. I'm not adding a separate yearly method, because it would only duplicate the body.

The same naming problem shows up in the Kotlin companion objects. AutoConnectAcitivity.getAutoConnectActivityIntent builds an intent and starts the activity without returning it. VPNDrawer.getInstance and RegionAcitivity.getInstance also return nothing and call startActivityForResult. I'll rename these to start and startForResult. Then I'll update the Companion calls in VpnHomeFragment, and I still need to search for any other callers. This is only a rename, so there's no new behaviour to test. A compile check plus clicking through each button should be enough.